The notification message dialog has some small readability problems that make review harder. The variable that holds where the link text starts in the message is called just `index`. A `webView.getSettings()` call does nothing with its result. The API-level check for the file-URL settings is written as the bare number 16 rather than a named version. I want this tidied so the intent is clear at a glance, with no change in what the dialog shows, how the link behaves, or how the web view is configured.

When building the message text, the dialog searches `s` for the link `text` starting at `start`. If it finds it, it applies a `ForegroundColorSpan` and a `LinkSpan` over that range, then shows the text and returns. The result of the search is held in `index`, which says nothing about what it is. I'm renaming it `linkStart`. The `>= 0` check, the span bounds of the found position to that position plus `text.length()`, and the `SPAN_INCLUSIVE_EXCLUSIVE` flags all stay exactly as they are.

Further down, the web view setup calls `webView.getSettings()` once on its own and drops the result before the real configuration calls. It has no effect, so I'm deleting it. The guard around `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` compares `SDK_INT` against 16. I'm writing it as `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the check behaves identically and matches the existing comment about API 16. The class already uses `Build.VERSION.SDK_INT`, so `Build` is probably imported already, but I'll confirm before relying on it. I'm keeping the settings calls as they are and not caching the settings object, because that would be a bigger change than this cleanup needs.

All of this is meant to change nothing at runtime. A test should check that a message with a link still gets both spans over exactly the link text, and that the case where the link text is missing still takes the fallback path. It should also check that the web view settings are applied as before on devices at and above API 16.